ReportAgentDialog no longer compiles against the current core UI components. SiyaDialog is called with an onDismiss argument, and every SiyaTextConfig in the dialog passes its text style as typography. The core API does not accept these names. The dialog needs to build again and behave as before: dismissal still closes it, and the title, description, reason and warning texts keep their styling.

The dialog is written against older parameter names for the shared components. It passes onDismiss to SiyaDialog. It also builds each SiyaTextConfig with typography set to a SiyaTheme.typography style: headlineSmall for the title, bodyMedium for the description and the reason rows, and bodySmall for the warning. The same mismatch appears in the chat search screen. There, SiyaTextConfig is being changed to take style instead of typography, which suggests the core component uses style now. The dialog callback is probably named onDismissRequest. I'll confirm that against the SiyaDialog definition, since I'm inferring it from the compile errors rather than from other call sites.

I'm matching the call sites to the core API instead of adding compatibility aliases in the core components. Aliases would keep two names alive for the same thing. The change is a pure rename at four SiyaText call sites and one dialog call. Colors, fontWeight and the onDismiss lambda itself stay as they are, so behavior should not change. No new test is really needed. A successful build is the main check, plus a quick look that dismissing still calls onDismiss and that the title still renders bold in headlineSmall. Other screens that use the old names need the same treatment.